The spot edit screen's save path calls a StringUtils text-normalizing helper that is not part of the consolidated StringUtils class, and the other screens call helpers under names that also differ from it. The save should use the shared NFKC-plus-trim normalization, so saved spot names, addresses and notes come out consistent and the build succeeds.

When the spot is saved, the fragment copies the name, address and memo fields through StringUtils.normalizeText and stores the tel as typed. The consolidated StringUtils in com.sysazo.util exposes normalize instead. It NFKC-normalizes, turning half-width kana into full-width and full-width alphanumerics into half-width. Then it trims both half-width and full-width spaces, and it returns null for null. EditText text is never null here, so that case does not matter. I point the three calls at normalize and leave tel raw, matching the existing comment. The "Other" fallback for shareCategory stays as it is.

This belongs with the sibling renames to trimSpace, getRestoreYenChara and getSimpleClassName. I would rather move every caller over than keep alias methods, which would only split the API again. I still need to check whether normalizeText did exactly the same thing. A test should pin down that "  ｱｲｳ　" saves as "アイウ" and that full-width digits save as half-width.